The comment sheet's binding class exposes its views under names that don't match the ids used in the comment sheet layout. Code that reaches for the views by their layout names, such as the profile image, the text input layouts, or the reactions texts, cannot find them. Three views the sheet needs are dropped after construction and never kept: the bottom sheet container, the switch row and the "verified account" label. Every view should be reachable under the name its layout id implies, and each name should point at the right view. The two reactions texts and the three input layouts matter most, since a mix-up there fails silently.

Right now `CommentSheetBaseBinding` keeps ten final fields with names like `addCommentText`, `commentTextLayout`, `commentTimeLayout`, `userAvatar`, `userReactionsText`, `setReactionsText` and `usernameLayout`. The constructor receives more views than that. `switchLayout` and `verifiedAccountText` arrive as parameters but are never stored, so they are gone once the constructor returns. Screens that use this sheet probably refer to the views by their id-derived names, such as `profileImage`, `commentTextInputLayout`, `usernameInputLayout` and `verifiedAccountTv`, and those names don't exist on the class.

I'll rename the fields to follow the layout ids. That means `addCommentImage`, `commentTextInputLayout`, `commentTimeInputLayout`, `profileImage`, `setReactions`, `userReactions` and `usernameInputLayout`. I'll also add final fields for `bottomSheet`, `switchLayout` and `verifiedAccountTv`. Most constructor parameter names can stay as they are. The parameter order is what the subclass depends on, so I won't touch it. Only the assignments change.

The reactions texts need the most care. The doc comment warns that several parameters are `TextView`, so a swap compiles but binds the wrong view. The sixth-position text and the one after `updateButton` will now be exposed as `setReactions` and `userReactions`. I'll rename those two parameters to match, so each field reads from the parameter of the same name. Whether that pairing is right depends on what the implementing subclass actually passes in each slot. I still need to check that it hands over the set-reactions view sixth and the user-reactions view after the button. The three `TextInputLayout` parameters carry the same risk, and they keep their old parameter names while the fields get new ones.

A few things are easy to miss. Each new final field must be assigned exactly once after `super`, or the class won't compile. `bottomSheet` can only be assigned if the constructor already receives a parameter by that name, so I need to confirm it is among the parameters before the text-layout ones. An accessor-method approach would keep the old field names alive. I'd rather rename, because sibling bindings such as `VerifiedAccountBinding`, `ChatBinding`, `ProfileBaseBinding` and `MainBinding` are being moved the same way, toward id-named fields with every view kept. Keeping both spellings would just leave stale names around.

Every reference to the old field names elsewhere has to move to the new names. That includes `addCommentText`, `userAvatar`, `usernameLayout`, `userReactionsText`, `setReactionsText` and the two text layouts. Because the old reactions names now map to the opposite spots, call sites using them need to be checked by meaning, not just by find-and-replace. A test should inflate the sheet and assert that each field's view id matches its name. It should cover `setReactions` and `userReactions` especially, plus the three input layouts, and check that `bottomSheet`, `switchLayout` and `verifiedAccountTv` are non-null.